The constructor of BaseSelectAssetViewModel and its assetSections function are hard to read. Several locals have one- or two-letter names like j1, j2, d1, d2, j3 and j4. Some of them only alias viewModelScope before being passed straight to stateIn. The boolean parameter of assetSections is called z, even though it decides the expanded flag sent to the native side. I want these names to say what the values are, and the pointless aliases gone, so reviewers can follow how the selectable-asset and search flows are wired. Behaviour must stay exactly as it is today.

Right now the init block builds a chain of StateFlows, and the local names hide what each step is. j1 and j4 are just viewModelScope stored in a local and then handed to FlowOps.stateIn for items and emptyResults. d1 is the result of sharingStrategy.observe(ge1), and j2 is the TransformBlock with tag 4 that feeds the CombinedFlow behind selectableAssets. j3 is the TransformBlock with tag 5 that combines query and filterState. d2 is that combined flow after FlowHooks.withHandler has wrapped it, and it ends up in searchResults. In assetSections the parameter z only controls whether byte 1 or byte 0 is passed as the expanded flag.

The problem is only readability. Nothing is computed wrongly. A reader who wants to know what feeds selectableAssets has to trace d1 and j2 back by hand. Reading j1 they have to stop and check that it really is viewModelScope and not some other scope. With the extra scope aliases it also looks as if the items and emptyResults flows might run in a different scope from their neighbours, when they do not.

The plan is narrow. I will inline viewModelScope where j1 and j4 were used, so every stateIn call in the block reads the same way. I will rename d1 to observed, j2 to selectableTransform, j3 to searchTransform and d2 to searchFlow, and rename z in assetSections to isExpanded. I thought about going further and naming ge1, pg, eh and readerFlow, or giving the byte tags named constants. But I am not confident what every tag means, and a wrong name is worse than a neutral one. So I only rename values whose role is clear from the line that creates them or the argument they become. The related edits elsewhere follow the same habit: hasCandles, resumed, index1 and value0. I don't touch the odd names I can't explain, such as a2.

Edge cases: inlining the viewModelScope aliases must not change evaluation order in a way anyone can see. It is a property read, and the same property is already read directly in the neighbouring stateIn calls, so reading it again at the call site is equivalent. The renamed locals are each used once, in the next statement or the one after it, so there is no hidden second use to miss. For isExpanded I have to update the one use inside assetSections, the conditional that picks 1 or 0 as the byte. Callers that pass the argument by position are unaffected. If any Kotlin caller passes it by name as z = ..., it will stop compiling, so I still need to search the project for named-argument calls to assetSections.

Nothing outside this file has to change for these renames. They are all local variables except the parameter, and the KDoc above assetSections already talks about "the expanded flag", so the new name matches it. The comment above the ji/items section stays valid.

For tests, no behaviour should move, so the existing tests should still pass as they are. If anything is added, it should pin down that assetSections sends byte 1 when isExpanded is true and byte 0 when it is false. It should also check, for three assets with one selected, that three ids and one id go to the native side, as the doc describes. It is also worth checking that items, selectableAssets, searchResults and emptyResults still start from their current initial values, ji for the first three and false for the last, and update as before.